The fragment argument keys (objeto, funcionret, fnrvars, modulo, almacen and so on) are shared package-wide. Other fragments that declare their own keys with the same names probably clash with them. The OCR fragment should own its keys privately, so the project builds and each fragment's bundle stays independent.

Right now the ARG_PARAM_* keys that OCRFragment uses are declared internal in the shared settings file, next to modulo, almacen, ciclico and tiempo. MlFragment's file, camaraB64's file and the new video fragment all declare private top-level keys with the same names, such as ARG_PARAM_OBJETO, ARG_PARAM_MODULO and ARG_PARAM_ALMACEN. Having an internal and a private declaration with one name in the same package probably breaks compilation or makes references ambiguous. I could rename every fragment's keys, but that touches many files. Instead I'll move this set into the OCRFragment file as private consts, which matches what the other fragments already do, and delete them from the shared file.

The string values must stay exactly the same. MLK-OCR opens MlFragment through OCRFragment.newInstance, so MlFragment reads a bundle built with OCRFragment's keys using its own private copies, and "objeto", "modulo", "fnrvars" and the rest have to match. I still need to check that nothing else in the package referenced the old internal constants. A test should build the arguments with OCRFragment.newInstance and confirm that MlFragment parses every field.